The configuration repository no longer builds against the rest of the app. The config model, its editable builder and the app-info type now go by different names elsewhere. The JSON-array mapping helper, the request executor's response-parsing argument and the logger's debug call have also changed. Sibling modules for news, video, gallery, live broadcast and home have already moved to the new names. This file still uses the old ones, so the config load, zone load and privacy-policy lookup fail to compile. It should line up with those APIs again and behave exactly as before.

Today the repository loads the config JSON through `ConfigParser`. That parser builds an `EditableAppConfig` from an `AppInfo`, the content URLs and the video categories, and returns it together with a zones URL. The repository then fetches the zones through the request executor, passing `ZonesParser::parse` as `processNetworkResponse`. `ZonesParser` maps the "Zones" array with `mapJsonArray`. Finally the editable object is frozen into an `AppConfig`. The privacy-policy step calls the executor the same way with a lambda and logs through `Logger?.c`.

The cause is purely naming drift. The neighbouring factories, providers and presenters now import `app.config.AparaConfig` instead of `AppConfig`. The repository is what produces that object, so it has to construct and accept `AparaConfig` as well. The matching builder and info types are probably `AparaConfigEditable` and `AparaAppInfo` now. The shared JSON extension this file imports has become `mapToList`. The executor's named argument is now `parser`. The `Logger` class from `app.core.module.logging` is already imported here, and the home presenter and user preferences now import it too. Its debug entry point is `Logger.debug`, called directly rather than through a safe call, which probably means it is a non-nullable object.

I could keep the old names alive with typealiases or deprecated shims in the config package. The sibling modules have already switched, though, so shims would only leave two vocabularies for the same types. Renaming at the call sites keeps the file consistent with everything around it. The named argument matters in particular: a positional call would hide the mismatch next time, while the named `parser =` form fails loudly if the executor changes again.

Behaviour must not move. Several details need to stay exactly as they are:
- A missing "Info" object still falls back to a default-constructed app info.
- Missing string fields still become empty strings.
- "ForceUpdate" still defaults to false.
- The "Advertorial"/"GoogleDFP" lookup keeps its hard-coded fallback zones URL.
- The zones step still runs after the config request, because its URL comes from the config response.
- In `findPrivacyPolicyIndex`, the regex still uses the whole response as the country code when there is no CountryCode element. That normally matches no item.
- The first item whose country list contains the code still wins.
- The dialog flag still comes from `preferenceStore?.isShowPrivacyDialog(policyItem.type)` and falls back to false.
- The log tag "AparaConfig" and the message text stay the same. Only the method name and the safe call change.

Other files also need checking. Any remaining reference to `AppConfig`, `EditableAppConfig`, `AppInfo`, `mapJsonArray` or `processNetworkResponse` in callers of this repository needs a look, especially wherever the privacy-policy result or the produced config is consumed. I should also confirm that `mapToList` keeps element order and takes a JSONObject-mapping function. If it did not, the zone list could be reordered or fail to compile here.

Tests should pin down the parser outputs rather than the names:
- A full config JSON yields the expected app info, URLs and categories.
- A JSON without "Info" yields the default app info.
- A JSON without "Advertorial" yields the fallback zones URL.
- `ZonesParser` keeps zone order from the first array element.
- For the privacy lookup, a response with a CountryCode matching the second item returns index 1 with the preference-derived flag.
- A response with no CountryCode element reaches the no-match path.